The tablet drive list shows every item through the generic media and grouped adapters. It does not present drives as cover cards, and it does not show pending drive invitations with their join and dismiss actions. It should show invitations to drives not yet joined as pending cards, and every other drive as a cover card.

PendingMidriveAdapter already renders the pending-invitation card with join and dismiss buttons. It is typed against ContentListFragment, though, and it routes clicks through dispatchItemEvent to host::onItemLongPress and host::onItemClick. CoverListFragment extends DriveListFragment and wants this adapter as its secondAdapter, so the host type has to become DriveListFragment. I could have kept the general ContentListFragment type and cast at the call site, but tying the adapter to the fragment that actually hosts it is cleaner. The button handlers switch to consumeData, which is probably the DriveListFragment-side hook for mapping a view to its bound item.

Alongside this, CoverListFragment should pick the adapter by getShareInfo() instead of getParentId(), and a new CoverListAdapter will lay out the cards in a grid. A test should check that tapping join on an item with share info reaches onItemClick, that dismiss reaches onItemLongPress, and that items without share info get the cover card.